The war axe's rendering code no longer fits the rest of the weapon package. Its draw methods take a batch type with an unclear name, read the orbit point through unclear accessors, and reference map sprite fields whose names no longer match the map's current war axe assets. The sibling weapons are moving to libGDX's SpriteBatch, TextureRegion and Vector2 at the same time. The war axe must follow so it compiles against the shared weapon base and draws its held, icon, highlight, tinted, outline and back sprites from the right assets. On-screen placement must not change.

Every draw override in WarAxeWeapon takes an `f2.m_2` batch. The draw calls are `w` and `x`, and regions are built as `f2.o_2`. `getOrbitPoint` returns a `t2.m_2` read through fields `b` and `c`, and sprite sizes come from `c()` and `b()`. The names are unclear, but the usage settles what they mean. `c()` is halved and subtracted from the x coordinate, so it is the width. `b()` plays the same role for height. On the point, `b` is x and `c` is y. With that mapping I can move the whole class to `SpriteBatch`, `TextureRegion` and `Vector2`. The arithmetic carries over unchanged: `getRegionWidth()` for `c()`, `getRegionHeight()` for `b()`, `.x` and `.y` for the point fields, and `draw` for both `w` and `x`.

The asset references need the same care. `warAxeHeld` becomes `waraxeLongFrames`, and `warAxeIcon` becomes `waraxeHead` in both `drawIcon` and `drawTinted`. `warAxeHighlight` becomes `waraxeFrames`, `warAxeOutline` becomes `waraxeShaft`, and `warAxeBack` becomes `waraxeTip`. I keep these parallel to the sword, great sword and heavy war axe classes. One detail in the heavy war axe: its held sprite used to read `swordHeld` and now uses `waraxeLongFrames`, which is probably the intended asset for it. I don't add new abstractions for any of this. The four weapon classes differ only in asset fields and the y shift, so a straight type and name swap keeps the change reviewable. A shared helper would be a separate refactor.

Some things deliberately stay the same. The combined offset formula `(getDirection().previous() * 2 - 1 + offsetCode) % 16` stays, as does the +32 y shift on the held sprite and the centring of the highlight on `getX()`. `drawStacked` stays empty. The comment notes that Java's `%` keeps the sign, so the sum has to stay non-negative. If `previous()` could return 0 with offsetCode 0, the index would be -1. That needs a separate look at the range of `previous()`, not silent acceptance here. `drawTinted` and `drawOutline` still allocate a region per call. `new TextureRegion(x, index, 0, w, h)` compiles only if `waraxeHead` and `waraxeShaft` are a `Texture` or `TextureRegion`, so I need to confirm their types on the map.

This class can't compile alone. `WeaponBase` has to declare these abstract methods with `SpriteBatch`, and `getOrbitPoint` has to return `Vector2`. The map class needs the new fields, with `waraxeLongFrames` holding at least 16 entries and `waraxeFrames` covering every direction index. Any caller that passes a batch into weapon drawing has to pass a `SpriteBatch`. Those all need checking once the sibling classes are updated.

A test should pin the placement, not the pixels. With a mocked `SpriteBatch` and known region sizes, `drawHeldWeapon` with `previous()` 7 and offsetCode 4 should select frame 1. It should draw at orbit.x minus half the width, and at orbit.y minus half the height plus 32. `drawHighlight` should pick the frame for the current direction index and centre it horizontally on `getX()` at `getY()`. The icon, tinted, outline and back methods should be checked to hit the head, head, shaft and tip assets respectively.